In the top-up submit handler, the value read from the amount input sits in a local variable named `mobile`. That variable is then sent as field 774. The name reads like a phone number, so the code is easy to misread. The variable should be named for what it holds, with no change in what is sent.

When the submit button is clicked, the listener reads `activity.amountInput.getText()` into a local named `mobile`. It writes that local as string field 774 of the 268 packet, next to the operator id, the amount id and the user name. Nothing about the logic is wrong. The only problem is the name. Someone reading the packet code would think field 774 carries the phone number, when it carries whatever is typed into the amount field. The confusion matters more because the screens around it do pass a real mobile number through intents.

I'll rename the local to `amount` in both spots: where it is declared and where it is written to the packet. I'm leaving field 774, the read from `amountInput` and the order of fields alone. So the bytes on the wire stay the same, and the server-side meaning doesn't need a look. Similar renames are going into the related top-up screens at the same time. There is no behaviour to test apart from the build passing. At most, I could check that the packet still matches the old output for the same input.